Across the codebase, null checks on incoming parameters go through an unclear helper, `rd.m_2.g` (with variants such as `h` and `b`). Readers can't tell what the call does without tracing it. These checks should use the standard Kotlin runtime null-check and equality calls, so their intent is obvious and consistent everywhere.

In `LearningBodyContent`, the invoke method casts its arguments and calls `rd.m_2.g(padding, "padding")` before it computes the changed-flags mask. From the call sites, and from the same pattern in other classes like `EntryNameExtractor`, `BitmapLruCache` and `TopBarContent`, this is probably a not-null parameter check that takes the parameter name for the error message. The name says nothing about that. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument and label string. That is the well-known entry point for this check, so the change reads as intended and shouldn't alter behaviour. I'm choosing it over renaming or wrapping `rd.m_2`.

This file only needs the `Intrinsics` import. Other files use `m_2.g` through a direct `rd.m_2` import, and there the import goes away. `m_2.b` becomes `Intrinsics.areEqual`, and `m_2.h` is handled the same way as `g`. One thing still needs a look: whether `h` truly matches `checkNotNullParameter`, and whether any callers of `rd.m_2` remain. A test should pin down that a null padding still throws and that non-null padding still gives the same 4-or-2 bits in mask 6.